The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order reads backwards. Every binding should use a descriptive lookup call so the binding code is readable and consistent across the project.

In `ActivityPanelVideoGuideFullscreenBinding`, the `missingId` block looks up `close`, `guide_container` and `player_surface` with `ViewBindings.a(id, rootView)`. Each result is cast and null-checked, and the first null breaks out so the failing `id` can be reported. The logic is fine. The problem is that `a` is opaque, and anyone reading the code has to guess what it does. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm only renaming and reordering the arguments. The lookup order, the casts and the break-on-null flow stay exactly as they are.

I'm doing the same in the sibling bindings: the video and image guide panels, `PullHintBinding`, `ViewRiskHeaderBinding`, `DialogCustomBinding`, `ViewAiFloatingBinding`, `DialogPolicyAuthorizeBinding` and the others, so nothing still calls `a`. I still need to check that `findChildViewById` exists on `ViewBindings` and does the same thing as `a`, probably a `findViewById`-style search under the root. A test should confirm that a missing id still produces the same error naming that id, and that bindings with all views present behave as before.